The score detail screen's pull-to-refresh and score-record request code calls the refresh layout and the reactive stream through names like `_25_aaue`, `_25_amyc`, `_25_amxf` and `aezm`, which say nothing about what they do. That makes the refresh flow hard to read and hard to check. These calls should use the refresh library's and RxJava's normal public names, with behaviour unchanged.

Today `initListeners` gives `ptrFrameLayout` an anonymous `_25_aaue` handler. Its `_25_amyc` callback calls `resetPaging` and then starts the request. `stopRefresh` calls `_25_amxf` behind a null check. The score-record chain runs `compose(bindToLifecycle())` and then `aezm(AndroidSchedulers.mainThread())` before subscribing. From context, these mean: the default handler base class, the refresh-begin callback, "refresh complete", and "observe on the main thread". Nothing in the names confirms that, so a reader has to guess.

I'll switch to the public names everywhere: `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()` and `observeOn`. I won't add local wrappers or comments, because the other fragments use the same layout and stream types and have the same problem. `OrderPaiFragment`, `RecommendActivity` and the category fragments also need `isRefreshing`, `disableWhenHorizontalMove` and `subscribeOn(Schedulers.io())`, and the project only compiles if every caller agrees on one set of names.

This should be purely a rename. The comment requiring `resetPaging` to run before `requestData` still holds. `stopRefresh` keeps its null guard. `PtrDefaultHandler`'s default pull check probably behaves like the old base class, but that still needs a look.

A test should check that a pull starts from the first page and replaces the records, that the refresh indicator always finishes, and that results arrive on the main thread.